The page grid UI builds its rows by asking a helper whose name suggests it caches shapes, not that it produces a row's measure policy. Anyone reading the bar and footer code is misled about what that call does. Separately, `sectionContainer` requires a table-specific crop listener, even though the section container should accept any crop listener. Callers with a general crop listener cannot pass it. Row layout should come from a clearly named row helper, and `sectionContainer` should accept the general listener type, with no change in behaviour.

`PageGridUi` builds two rows: the padded bar and the footer. Each gets its `RowPolicy` from `ShapeCacheHelper.rememberCacheHolder`. The bar passes a `BorderConfig(10.0F, true, ...)` arrangement with `ColorTokens.q` for vertical centring and flags 54. The footer passes `Arrangements.START` with the same centring and flags 48. The call does build a row measure policy from an arrangement and a vertical alignment, but its name says it is about shape caching. I want both rows to get their policy from a row helper whose name says it returns a measure policy. The bar and footer keep their arguments and flag values, so the layout should not change.

`sectionContainer` currently types its third parameter as `TableCropListener`. I am widening it to the general `CropListener`. In the lines I see, the body only calls `getClass()` on it as a null guard. I still need to check the rest of the function for any table-specific use before I widen it. The parameter keeps the name `TableCropListener`. That name is now odd, but renaming it is outside this change. Every caller of `sectionContainer` needs checking so that it still compiles with the wider type. Callers passing the table variant should still work, assuming it is a subtype of `CropListener`, which I need to confirm.

The same cleanup touches `PageEditorContent`. There the undo/redo row and the delete-selection button now go through `PdfViewerUi.documentActionRow` and `PdfViewerUi.showAnimatedBar`, with `session` cast to `PdfDocument`. That cast must hold at runtime, so I should confirm what type `session` has there. A test should show that the bar and footer rows still lay out and centre as before. It should also show that `sectionContainer` accepts a non-table crop listener and still rejects a null one.